The info screen fragment is written against opaque single-letter calls (Y(), x(), V1, e0, s().l(), T0 and an imported type named v) instead of the documented AndroidX Fragment API. Nobody can tell what these calls do, and they probably do not build against the public fragment library. Its lifecycle hooks are also named F0 and a1 rather than onCreate and onResume, so hiding the system UI when the screen resumes may never happen. The fragment should use the standard, readable Fragment calls and keep its current behaviour: logo sizing, Play Store and feedback links, privacy policy, version text and self-dismissal.

Right now InfoFragment reaches everything through unclear short names. Y() is used wherever resources are needed: display metrics, configuration and the feedback subject string. x() is used wherever the hosting activity is needed: package name, action bar, window, fragment manager. V1 launches intents, e0 resolves the version string, and each dismissal path builds a transaction of type v via x().s().l(), calls n(this) and h() on it, then calls x().s().T0(). From how they are used, these are clearly getResources, getActivity, startActivity, getString, getSupportFragmentManager, beginTransaction, remove, commit and popBackStack.

The real problem is the two overrides. F0(Bundle) and a1() carry @Override, but they are not the documented lifecycle names. If they do not match real Fragment methods, the build breaks. If they only match by accident, onResume's call to hideSystemUi is at risk. Renaming them to onCreate and onResume ties them to the framework's lifecycle under names anyone can check. The import of androidx.fragment.app.v becomes FragmentTransaction for the same reason.

I am doing a straight one-for-one mapping rather than restructuring. The code invites pulling the repeated remove, commit and popBackStack sequence into a helper, because it appears three times: in openPlayStore's finally block, after the feedback intent, and in openPrivacyPolicy. I am deliberately not doing that here. Keeping the sequence inline means each method reads the same as before, and the change stays purely a naming change that is easy to review. A helper can come later on its own. For the same reason I keep getActivity() where x() was, rather than switching to requireActivity(), so null behaviour is exactly as it is today.

There are edge cases worth checking while I am in there. getActivity() can return null once the fragment is detached. That matters most inside the OnSystemUiVisibilityChangeListener callbacks and in the finally block, and it is no different after the rename. The finally block still runs after either the market URI or the http fallback, and still runs if the fallback also throws, as its comment says. The two version strings must stay identical: the "1.158" passed to String.format for R.string.feedback_subject and the one for R.string.version. The screenLayout mask against SCREENLAYOUT_SIZE_MASK has to stay, because screenLayout packs several fields.

The same unclear calls appear in the sibling fragments. QuestionListFragment extends a0 and implements an unclear loader interface. It needs to become ListFragment with LoaderManager.LoaderCallbacks<Cursor>, and its x() uses need the same treatment. ScoreFragment uses x() and a C().k() pair that is really getSupportActionBar().hide(), and its interstitial field types need a look. MainFragment's comment still refers to z0 where it means onActivityResult. Other callers of these fragments probably need checking too, in case they depend on the old method names.

A test should pin down the behaviour, not the names. Resuming InfoFragment should hide the action bar and apply the fullscreen flags. openPlayStore should start a market intent first and fall back to the http Play Store intent on ActivityNotFoundException, and in both cases the fragment should be removed and the back stack popped. computeLogoSize should return 100 for densities from 120 to 240 inclusive, with the other bands unchanged. The version TextView and the feedback subject should both contain the same version text.